Two things in the gacha character base class need attention. The Gobwe/Gobzo damage bonus scans the surrounding 16-block area for a Shion on every damage calculation, even when the character wears no Gobwe or Gobzo piece and the bonus cannot apply. That is wasted work on a hot path. Also, several characters (Geld Jr's stomp, Shion's and Benimaru's jump sword smash, Ranga+Gobta's ground slams) each repeat the same terrain-damage call with identical parameters. The ground-breaking effect should be shared so these characters stay consistent, with unchanged behaviour.

The modifier method currently does the entity search first. It calls method_8390 for a Shion within the inflated bounding box, returns 1.0F if none is found, and only then loops over GachaArmorSlot to add 0.003F per refinement level plus one for each Gobwe or Gobzo piece. The world query runs for every character, including the many that wear neither piece. I'll run the cheap armor loop first. If modifier is still exactly 1.0F, no piece contributed, and the function returns 1.0F without touching the level. Otherwise I do the Shion search and return 1.0F if it finds nothing. Comparing the float for equality is fine here because it is only ever the untouched literal. Any matching piece adds at least 0.003F, since the refinement term is at least 1 with the default of 0. The results are the same as before in every case: no pieces, pieces without Shion, and pieces with Shion.

For the terrain effect, GeldJr, Shion, Benimaru and RangaGobta each call TerrainUtils.doTerrainDamage(this, 1.0F, 2, 0.1F, 0.3F, 0.1F, 1.0F, 3, 20) directly. I'll add a protected throwUpGround() on GachaCharacterEntity that makes that exact call, and switch those four sites to it. That lets them drop their TerrainUtils imports while the base class gains one. The timing conditions at each call site stay where they are, so only the helper is shared.

A test should check that a wearer of Gobwe/Gobzo gear gets the expected bonus with a Shion nearby and 1.0F without one. It should also check that a character with no such gear returns 1.0F without the level being queried. Finally, the slam animations should still break terrain on their hit tick.